The live view (FPV) can only be tested today in the case where no device link exists, where it shows the bit-rate error. Nothing tests the normal path. When an emulated UAV is connected, the live view should ask the UAV for its video settings, get an answer, and then play the live URL the cloud returns. The emulated aircraft should answer the FPV camera's device-info and bit-rate requests the way a real one does. That lets a test show the video actually starts playing against the emulator and the stub server, not only that it fails without a link.

The only test for the live view today checks the failure path. It builds a FragmentActivity, adds the fragment without a device session, and asserts that the bit-rate error text appears. The fragment's first step is to ask the UAV's FPV camera for its video settings. The emulated AirPlane registers Camera, Ms, LinkKey and a few other handlers, but nothing on the FPV channel. So even with the emulator on, the request probably goes unanswered and the success path cannot be reached.

The emulator needs an FPV handler on channel 0x2004 that answers command 0x06, device info, and command 0x07, bit-rate set. For 0x06, the reply layout follows what FpvDevInfo reads: four 64-byte blocks, then seven u32 values. Of those, only the bit rate and a status of 0 (online) need filling. Command 0x07 answers status 0 and stores the value, so the next device-info reply reports it. The default is 1000000, described as the app's standard SD quality. I will register the handler next to LinkKey in AirPlane. I am copying real behaviour at this narrow level rather than stubbing the fragment. That way the test exercises the fragment's real request order, and other tests can use the same emulated device.

The test wires the whole chain. StubServer.shared() serves the cloud side, and IotSessionManager gets a remote session id. FeatureFlags.emulator is set true and the survey device id is "S1". SessionManager.INSTANCE.start then brings up the session, and the test polls up to 100 times at 50 ms for getCurrentSession(), since startup is asynchronous. ShadowMediaPlayer needs media info registered for the RTSP URL the stub server probably returns for AS1. Without it, Robolectric's player errors instead of preparing. The SurfaceView never gets a window surface under Robolectric, so I set its mSurfaceControl by reflection to a built SurfaceControl so the player has something to render into. Then the test loops up to 150 times, idling the main looper 20 ms and sleeping 10 ms, until fpv.isPlaying(), and asserts it.

Cleanup is needed because SessionManager holds a static session. Without cleanup, the existing no-link test could see a live session and stop showing the error, depending on test order. An @After closes the current session and nulls the static field. It also releases the operation-side SessionManager's EMULATOR so the next test starts clean.

The test pins down that the full sequence runs: the settings request reaches the UAV, the UAV replies, the cloud returns a live URL, and the player starts. The existing error test keeps checking the no-link case.